Two problems in the warn rule controller. First, editing a POINT-type warn rule keeps its old stored pointGn even when the point code changes. The rule stays bound to the previous real-time point, and an edit with an unknown point code is accepted silently. Editing should check the point code against the real-time database in the same way adding a rule does, and reject an unmatched code. Second, the knowledge queries in this controller match the group id as a pattern. A partial id therefore returns knowledge from other groups. The group filter should be an exact match, and an empty group id should add no condition.

In the edit path the controller loads `pointCodeAndGnMap` from `tsdbProvideHelper` and checks `AlarmRuleType`. It only acts on SCRIPT rules, whose formulas are verified and converted. It then copies the request onto the stored entity with `BeanUtils.copyProperties`, excluding "id", "pointGn", "enabled" and "deleted". For a POINT rule, the new point code is copied but pointGn is not, so the two drift apart. The comment even says the stored pointGn survives a point code change. Add does resolve the code to its Gn, so edit is inconsistent with it.

I'll add a POINT branch next to the SCRIPT one. It looks up `warnRule.getPointCode()` in the map. If no Gn with text comes back, it throws `BaseException("没有匹配对应的实时库测点")`, the same message add uses. Otherwise it sets the Gn on `old.get()`. I'm leaving "pointGn" in the copyProperties exclusion list on purpose. The request object probably carries no usable pointGn, so copying it would wipe the value just set. Setting it on the stored entity before the copy and keeping it excluded is the simplest correct order. Non-POINT rules still keep their stored pointGn. The comments should be updated so they no longer claim the point code is left unresolved.

For the knowledge queries, `SearchFilter.like("group.id", groupId)` does a pattern match on an id. A prefix of a real group id matches that group, and a short fragment can match several groups. I'll switch to `SearchFilter.equal`. One edge case: like on an empty or null value probably adds no condition, but equal with an empty string would look for groups whose id is "". So I'll pass null when `StringUtils.hasLength(groupId)` is false, which should make the filter drop out the way the other optional filters do. That is worth confirming in the `SearchFilter` code. Both the paged and non-paged knowledge methods here need this. The knowledge controller's page and client page endpoints use the same like filter, so they need the same fix for consistency.

Tests should check four things. Editing a POINT rule with a new, valid point code updates the stored pointGn. Editing with an unknown code fails with the message above and leaves the rule unchanged. A knowledge query with a truncated group id, such as its first eight characters, returns zero rows, while the full id still returns that group's entries. Omitting the group id still returns results across groups.